When submitting a new service request and the backend call fails (for example the service is unavailable), the form gives no feedback. The user presses publish and nothing happens. They should see the same "发布失败" failure toast so they know the request did not go through.

In FuWuShenQingActivity the publish work runs on a background thread. It calls the CstService endpoint and posts results to the handler. If the call throws, the catch block only prints the stack trace, so the handler never hears about it. The form just sits there. The handler probably already shows "发布失败" for a failed result, so the simplest fix is to send it the same failure message from the catch block: what = 0 with arg1 = 1. I still need to confirm that this is the branch that toasts "发布失败". Reusing it keeps one failure path instead of adding a separate error toast.

The test drives the flow end to end. It opens the requests list, taps add, picks a type, and fills in the phone and text. Before it taps add, it makes the backend throw an IOException, and once the form is filled in it publishes. It asserts that the toast reads "发布失败". It restarts the backend in a finally block so later tests are unaffected.